Our view binding classes look up child views through a project-local ViewFinder helper. Some go through `app.views.ViewFinder.findChildViewById`, others through `bindings.ViewFinder.findView`. Keeping these wrappers around is extra code to maintain, and the two flavours are inconsistent. We want every binding, including ApplyRowsBinding, to use the standard AndroidX view binding lookup, with no change in behaviour.

ApplyRowsBinding's bind method resolves four ApplyNativeRow children: cvRow, otherDocumentsRow, personalInfoRow and profileDetailsRow. Each id comes from ApplyViewIds and is looked up with `ViewFinder.findChildViewById` on rootView. If a lookup returns null, the code breaks out of the `missingId` block. The helper's method name already matches `androidx.viewbinding.ViewBindings.findChildViewById`, so the fix is to change the import and the call's qualifier. The casts, the null checks and the ApplyViewIds references can stay exactly as they are. I prefer the AndroidX method over keeping the local helper or merging the two helper variants. It is what generated bindings use, and it lets the wrappers eventually be deleted.

The same swap has to happen in the sibling bindings: QuestionnaireFormBinding, ApplyPreparingStateBinding, ApplyWebViewBinding, AddNewFileBinding and FileManagerBinding. The last two call `bindings.ViewFinder.findView`, which becomes `findChildViewById` too. The module probably needs the viewbinding artifact declared as a dependency, and I still need to check that. I also need to confirm the old helpers searched only descendants of rootView and returned null on a miss, as the AndroidX method does. Otherwise the `missingId` path could behave differently. A test should bind each class against inflated layouts: one where every id is present, which should bind every field, and one where an id is removed, which should hit the missing-id path.